This runnable still depends on the project's own pending-task type: it builds an already-finished result through a string utility, and the lifecycle replay calls callback methods named c, f, d and g. The rest of the codebase is moving to the standard Play services task API, so this class no longer fits with the code it talks to. The lifecycle calls are also impossible to read without looking up what each letter means. The behaviour must stay the same: the latch must still be released for messages with and without an id, and the replay order must not change.

Today, in the message case, the runnable reads a message id from the intent, falling back to "message_id". If the id is empty, it makes an already-completed PendingTask with a null result through Strings.forResult. Otherwise it builds a bundle and enqueues a QueuedRequest on the request queue. Either way it attaches a TaskCompletionListener wrapping the CountDownLatch, using InlineExecutor.instance, through addCompleteListenerOn. Cases 3 and 4 replay a LifecycleCallback up to a recorded state, reading from LifecycleStateA or LifecycleStateB respectively. If the state is above 0, it calls c with the nested bundle under the key, or with null when there is no stored bundle. At 2 and above it calls f, at 3 and above d, at 4 and above g. At 5 and above it only calls getClass.

The need comes from the wider move to the Play services Task. Other classes already import Task, Tasks, TaskCompletionSource and TaskExecutors in place of the app.tasks types. Once the request queue hands back the library's Task, a local variable typed as PendingTask no longer lines up with it. A "forResult" factory sitting in a string utility was always an odd home for that anyway. The single-letter lifecycle methods are hard to follow. The comment in case 3 can only say that 2 adds f, 3 adds d and 4 adds g, which shows the names are carrying no information.

I could keep PendingTask as a thin adapter over the library type, which would leave this file untouched. But that keeps two task abstractions alive and makes every caller translate between them. Using Task directly, with Tasks.forResult(null) for the empty-id path and addOnCompleteListener with the same inline executor, keeps the structure identical and drops the indirection. For the lifecycle I call onCreate, onStart, onResume and onStop. I also rewrite the comment so it names the steps rather than letters.

Behaviour has to be preserved exactly. With no id, the completed task still gets the latch listener. Because the executor is inline and the task is already done, the listener should fire right away and release the latch, as before. With an id, the latch is released only when the enqueued request completes. In the replay, a state of 1 only restores, and a missing stored bundle still passes null to onCreate. Order matters: create, then start, then resume, then stop. The comparisons stay as they are: greater than 0 for the restore, and at least 2, 3, 4 and 5 for the rest.

Several things still need checking elsewhere. The enqueue method on the request queue must actually return the library Task. TaskCompletionListener needs to implement the library's OnCompleteListener. InlineExecutor must be a java.util.concurrent.Executor. LifecycleCallback has to expose onCreate, onStart, onResume and onStop with the same semantics the letters had. Strings.forResult may have other callers that need moving before it can go. Declaring the variable as raw Task will probably raise unchecked warnings, which I can accept for now.

A test should pin down three things. First, a message without an id counts the latch down immediately. Second, a message with an id counts it down only after the queued request resolves. Third, a recording LifecycleCallback receives exactly the expected sequence for each state from 0 through 5, for both state holders, including the null-bundle restore.